After a database import, the editor does not reliably show the new values. What happens next depends on whether an element source is present. In that case it reloads and redraws the title, columns and error pane, and it can stop early without refreshing the table and column viewers at all. Every import, whether it succeeds or fails, should leave the tables list, the columns list and the preview of the selected element current.

Right now the end of the import method in ImportSession splits in two. If editor.getElementSource() is non-null, it reloads the source and fetches a DatabaseElement. It returns early when getDescriptionComposite() is null. Otherwise it sets the title label, calls refreshColumns and updatePreview on the whole database element, and resizes the sashForm weights to show or hide the error text. Only the other branch refreshes tablesViewer and columnsViewer and previews the selected element. So with an element source, the viewers are never refreshed, and the preview shows the database root instead of what the user selected. The code generation job carries a near copy of the same block. It should go from both places rather than be shared or fixed in two spots.

I will make the session always refresh tablesViewer and columnsViewer and then call editor.updatePreview(editor.selectedElement) when something is selected. For that, updatePreview in the editor has to be package-visible, and the SWT import is no longer needed. Error display probably belongs to selectElement, which reads the decorator's error text. The import failure is caught and reported through setError before the refresh runs, so the viewers also refresh after a failure. A test should check that both viewers refresh after a successful and after a failed import, that the preview follows the selected element, and that no preview call happens when selectedElement is null.